Several Robolectric tests each repeat the same steps to tap a platform in the share sheet: find the latest popup window, look up its platform grid, click an item, then read the last share. This duplication is noisy and drifts between tests. One shared step for "tap platform N and get the resulting share" is wanted.

In NewsWebviewActivityTest, after clicking iv_fenxiang, the test takes the latest popup window from the application shadow and finds the share_gridview in it. It calls performItemClick with the view from getChildAt(2) at position 2, then reads ShareAction.getLastShare(). TRSVideoFragmentTest, EnglishHomeFragmentTest and TibetanTabsTest each carry their own variant of these steps. One passes an adapter view, and the others pass null. TibetanTabsTest also has a private pick helper for list pickers. I'm moving both into the shared App test helper, as shareTo(int) and pick(TextView, String), so every test taps the sheet the same way.

The helper passes null as the clicked view. I'm assuming the share sheet's item listener uses only the position and not the view. That holds for the tests that already pass null, but it is worth confirming for this SINA case at index 2, which used getChildAt. Here the test becomes App.shareTo(2). The GridView and RuntimeEnvironment imports are no longer used and are dropped. The assertions stay as they are: the platform is SINA, the media URL equals PAGE, and the toast reads "Échec de partage".